Map hot-area colour ranges fail when the total span doesn't divide evenly by the number of regions, for example a span of 10 split into 3. Building the legend then throws an exception instead of producing ranges. Any span and region count should produce evenly spaced ranges.

In MapHotAreaColor the average distance per region comes from BigDecimal built from Double.toString(sumDis), divided by a BigDecimal of size. BigDecimal.divide with no rounding context demands an exact result. Whenever the quotient is a non-terminating decimal, such as 10/3, it throws ArithmeticException, so the loop that fills the colour entries never runs. Spans that happen to divide cleanly work, which probably hides the bug in simple cases.

The fix is to pass a MathContext to divide. DECIMAL64 gives 16 significant digits with half-even rounding, which is about what the double values downstream can hold anyway. Choosing a fixed scale with a RoundingMode would also work, but it ties precision to magnitude, and a precision-based context does not. A test should split a span like 10 over 3 regions and check that no exception is thrown and the boundaries are about 3.333 apart. Exact cases such as span 250 over 5 regions should still give 50 per step.